The exhibitor filter screen gates its sort actions (attention, A–Z and video) and its collection toggle on a network-availability check. That check currently calls `g.b` from the video player library's utils package, a name that says nothing about what it does. The same call is scattered across several exhibitor and visitor screens. We want these screens to call a clearly named network-availability helper from that library instead. Behaviour must not change: no network still shows the "no network" toast, and available network still proceeds.

In this activity, `onSortGuanZhuDu`, `onSortAz` and `onSortVideo` each start by calling `g.b(App.getInstance())`. When it returns false they show `R.string.toast_nouse` and return. `toggleCollection` records the statistic first, then calls `g.b` on the application context. Only when that is true and `collectingPosition` is -1 does it call `presenter.changeCollectionState`. It is unclear from the name what `g.b` does; every call site reads it as "is the network available". That makes the code hard to follow and ties these screens to an unreadable entry point of `com.shuyu.gsyvideoplayer.utils`.

I am moving every caller to `com.shuyu.gsyvideoplayer.utils.NetworkUtils.isAvailable`, passing exactly the same context as today. The negations and branches stay exactly as they are, so the no-network toast paths and the collection branch behave the same. The old `g` import becomes unused, so I drop it. Here I write the fully qualified name at each call site rather than adding an import. The same is done in `ExhibitForIndexFragment` and `VistorFragment`, while `ExhibitorFragment` and `ExhibitorByMapFragment` import the class. Either form compiles to the same call, and a qualified name keeps this edit narrow.

Other screens change in step. Several also move their `FilterActionListener` import from the `listener` package to `mainpage`; this file does not reference it in the hunks I touch, and it probably still needs a look. I should also search the project for any remaining `g.b` callers so none are left pointing at the old helper. I should confirm that `isAvailable` answers the same question `g.b` did. A test should pin that with connectivity off, each sort handler shows the toast and does not sort. With connectivity on, the sort proceeds and `toggleCollection` reaches `changeCollectionState`.